The mini-shop test helper waits for the app's HTTP calls to finish with no time limit, so a request that never completes hangs the test run indefinitely. It should give up after a bounded time, as the backend rule's teardown already does, and both should wait the same way.

BackendRule.after() already polls the OkHttpUtils client's Dispatcher, sleeping 10 ms at a time until runningCallsCount plus queuedCallsCount reaches zero. It gives up after ten seconds and then stops the backend. TxdSteps.loadSlowly runs a copy of that loop with no deadline. A stuck call there blocks the test forever. The copy also imports Dispatcher and OkHttpUtils just for that loop. Both loops deliberately avoid running the main looper, so the replies pile up in its queue and loadSlowly can then feed them one task at a time.

I'll move the bounded wait into a public static method on BackendRule. after() will call it, keeping its InterruptedException handling and its finally block that stops the backend. loadSlowly will call it too and drop its own loop and imports. Its signature already throws Exception, so the checked exception passes straight through. A helper local to TxdSteps would leave two copies that could drift apart. A test should confirm that a never-finishing call no longer hangs loadSlowly beyond roughly ten seconds.